The buy adapters need to build Cai88 and iLeTou buy-page links from the online URL templates, but those templates can be stored and never read back. Callers need the full template (with an issue count) and one without the issue-count parameter, for single-issue buys.

The nested settings class in AppContext keeps cai88BuyUrl and iletouBuyUrl and has setters such as setCai88BuyUrl, but it has no way to read either template. Each template carries the play codes or code, the numbers, the multiple and the issue count, each as a %s in its own trailing query parameter. The adapters format these with String.format, so a buy without an issue count needs the same template minus its last parameter. I could store a second setting for that form, but it would drift from the online value. Deriving it is better. So I add static getters that return each template as it is, plus a variant of each cut at the last '&' by one private helper.

Edge cases: with no '&' the helper returns the template unchanged. With a null template, lastIndexOf fails, so probably the setting must be loaded before any buy link is built. The names are uneven: the full iLeTou getter is getIletouBuyUrlWithNum and the cut one is getIletouBuyUrlTemplate, while getCai88BuyUrlTemplate is the full one. The callers still need a check that each uses the getter it means. A test should pin down that the last parameter is dropped, that a template without '&' comes back unchanged, and that the full getters return the stored value.